The follow buttons on the game screens show their plus icon through a hand-rolled compound-drawable call, while the rest of the app has a shared way of putting a drawable on a text view's left side. Route the button through that shared path so icons behave consistently.

Right now GameButton.setLeftDrawableRes calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot and zeros elsewhere. That is a relative (start) placement, not strictly left, and it duplicates what the project's frame utility extension setLeftDrawable in com.lanlatix.frame.util already offers for text views. I want the button to delegate to that extension, so any sizing, tinting or padding conventions it applies stay the same across screens. The public method name and its Int parameter stay, so callers don't move.

The edge case is resId 0: the KDoc promises that 0 removes the icon, so I still need to check that setLeftDrawable accepts 0 and clears the drawable rather than crashing on a resource lookup. I also need to check whether it places the drawable on the left or at the start, because under RTL that would differ from today's start placement. A test should assert that setting a resource yields a drawable in that slot and setting 0 clears it.